The banner tap callbacks (bookmark, click, info, and the tap router) still take the old `uistate.BannerItem` type. The banner view around them already works with `app.feed.model.ContentItem`, so the pieces no longer fit together. The bookmark action and its siblings should accept the feed content model, including its episode variant, so banners can be wired end to end on a single model.

`BannerBookmarkAction` stores a `BannerItem` and a `ue.l_2<BannerItem.EpisodeBannerItem, ie.n_2>` callback. When tapped, `F()` calls `invoke()`, which hands the captured banner to that callback through a raw cast. Meanwhile `BannerContent2` already holds a `ContentItem` and a `ue.l_2<ContentItem.EpisodeItem2, …>` bookmark handler, so this action cannot be built from what the view has. I'll retype the field and the constructor to `ContentItem` and `ContentItem.EpisodeItem2`, and write the callback's result type as `kotlin.Unit`. `F()` itself keeps returning `ie.n_2.a`.

I'm also renaming the public `invoke()` to `run()`. I'm doing the same in `BannerClickAction` and `BannerInfoClick` so the three actions stay alike. Any direct caller of `invoke()` needs a look.

The other pieces have to move with this. `BannerTapHandler` needs to branch on `ContentItem.SeriesItem2`, `ProgramItem2`, `EpisodeItem2` and `WebItem`, and the series id now comes from `getSeriesId()`. `BannerContent2`'s generics need updating, and its group-closing helper now lives in `ComposerUtilsKt`.

The raw cast still forwards whatever banner kind was captured, as the class comment notes. The handler's own cast deserves a separate look. A test should check that the bookmark callback gets the same `ContentItem` instance the action was built with, and that the tap handler sends each kind to the right navigation function with the right id.